The tests in MainActivityNewSessionTest leave global Constant state behind. One test resets IS_LOCAL_CONNECTION and LOCAL_CONNECTION_IP only at its very end, so a failed assertion skips the reset. Other values it changes, such as IS_INTERNET_CONN and gatewayInfos, are never put back. Later tests in the same run can then start from a local or offline connection and fail for no reason of their own. Each test should leave this state as it found it, whether it passes or fails.

Today setUp clears GATEWAY, IS_GATEWAY_ONLINE and DEVICE_MD5_VALUE before each test, and nothing runs after a test. The local-connection test drives a CONNECTIVITY_ACTION broadcast and waits for IS_INTERNET_CONN and IS_LOCAL_CONNECTION to both be true. It checks that LOCAL_CONNECTION_IP is "127.0.0.1" and then resets the flag and IP by hand as its last two statements. If waitFor times out or the assertEquals fails, those two lines never run. Constant is static, so the values carry into whatever class Robolectric runs next. IS_INTERNET_CONN and Constant.gatewayInfos are not restored at all.

I'll add an @After tearDown that sets IS_INTERNET_CONN back to true, IS_LOCAL_CONNECTION to false and LOCAL_CONNECTION_IP to "", and clears gatewayInfos. Then I'll drop the inline reset from the test. An @After runs even when an assertion throws, which a trailing reset cannot do. Keeping the cleanup in one place also covers any other test here that flips these values. Not every other test class puts its own state back (FamilyManageActivityTest, MyHomeActivityTest and MineFragmentTest no longer restore Accounts after each test), but this class only needs to cover what its own tests change. The test should still pin down the reported IP and both flags.